The body-fat archive loading chain names its arguments end date first and calls its paging values currentPage and pageSize. The other archive models use different names. This makes it easy to swap dates or paging values. All archive requests should describe these arguments the same way: start date, end date, per-page size, page number.

Right now setBfArchiveData in BfArchivesWatchModel takes (dateEnd, dateStart, currentPage, pageSize) and passes them in that order to getBfArchivesData along with the cached token. The presenter and activity pass the same four values through by position. The activity names them a bit differently, and the end-first order doesn't match the heart-rate, ECG, blood-pressure or count models. The positions are probably correct already, so the real need is names that say what each slot carries.

I'll rename the parameters in place to (dateStart, dateEnd, perPageSize, pageNum) and keep the positions, rather than reorder the arguments, so no values get swapped by accident. The same renaming goes into the contract interface, BfArchivesWatchPresenter, loadNetData in BfArchivesWatchActivity and the sibling archive models. I still need to check the getBfArchivesData declaration and whoever calls loadNetData, so the names match what each position really holds. A test should confirm that the start date, end date, per-page size and page number reach the request in those slots.